The shared Compose helpers have fallen out of step with the rest of the app. The mock bench device and the mock device list still build the old device model with the old connection-state enum. The text-field box still reads colour fields by their old names. The device repository and other screens now use `app.battery2.DfsDevice` and `connection.ConnectionState`, so these helpers no longer match them. The helpers need to use the current device type, connection state and colour names, so the module builds again. Previews and mock lists must show exactly the same devices and styling as before.

In `ComposeUtils`, `mockBenchDevice()` returns an `app.battery2.DeviceInfo` whose connection state is `n9.ConnectionState.CONNECTED`. `mockDevices()` wraps that bench device plus two floor devices in a `DeviceInfo[]` handed to `xa.k_2.u`. Further down, the text-field composable builds its box background and border from `colors.background` and `colors.border`, and its `t2.p0` text style from `colors.text`. Several of these short qualified names are unclear, but the calls around them do not need to change.

The rest of the project has moved to `app.battery2.DfsDevice` for the device model and `connection.ConnectionState` for the connection enum. `DeviceRepositoryImpl` now imports exactly those two types. `TextLabel` reads `ColorPalette.placeholder` rather than `PlaceholderText`, so colour members have been renamed as well. The colours holder used here probably names its members `backgroundColor`, `borderColor` and `textColor` now. I still need to confirm that against its declaration before relying on it.

I will simply point these references at the current names rather than keep the old ones alive through aliases or a conversion from the old model. Two parallel device types would let previews drift from what the repository actually emits. The construction arguments stay the same and in the same order: MAC address, serial, firmware "0.35", device name, nickname, sort index, last-seen timestamp, paired flag, connection state and the trailing integer. That only works if `DfsDevice`'s constructor keeps this parameter list, so I will check its signature, especially the position and nullability of the state and timestamp.

The edge cases are in the mock data. Floor 02 has a timestamp but a null connection state. Floor 03 has a null nickname, a null timestamp, `false` for paired, and a null state. The new constructor must accept nulls in those slots, or the mock list stops compiling or changes meaning. The bench device must keep `Long.valueOf(1776400000000L)` and the connected state, because previews probably rely on exactly one device being connected. I also need to search for any other callers that still expect `DeviceInfo` back from `mockBenchDevice()` or cast the elements of `mockDevices()`. The other renamed pieces probably still have stragglers elsewhere, such as the inspection state classes, `MeasurementStandard` and `Waveform`, and those need a look too.

A test should check that `mockDevices()` returns three `DfsDevice` entries in bench, floor 02, floor 03 order with the expected MAC addresses. It should check that only the bench device reports `ConnectionState.CONNECTED` and that floor 03 has a null nickname and timestamp. A rendering or screenshot check of the text field should confirm that background, border and text colours come from the same palette entries as before.